The RSA key loading in RsaCipher decodes public and private key strings through a separate helper, Base642, rather than the project's common SDK Base64 utility. Key decoding should go through that one shared utility, so that both key types rely on the same decoding behaviour as the rest of the codebase.

Today RsaCipher turns a public key string into bytes with Base642.decode, wraps them in an X509EncodedKeySpec and hands them to an RSA KeyFactory. The private key path does the same with a PKCS8EncodedKeySpec. It is unclear why Base642 exists alongside the common utility in com.wellebex.armo.sdk.common.util. I plan to import that Base64 class and call Base64.decode in both places. Changing only one path would leave the two key types decoding differently, so both change. Everything after decoding stays as it is, including the comments saying checked failures come back as a plain Exception without the original cause.

Before switching, I need to check that the SDK's decode takes a String. I also need to see how it handles line breaks, padding and bad characters, and whether it returns null or throws. A null would only surface inside the key spec constructor, which is still inside the try. The short name Base64 could also clash with another Base64 used elsewhere in this file, so I need to check that. Callers of Base642 elsewhere probably need the same review. A test should load a known X.509 public key string and a known PKCS#8 private key string and round-trip data through encryption and decryption. It should also check that a malformed string still fails with an Exception.